In the special assistance list, typing in the personal assistant field of one child row can write the comment into a different row's SSR. This happens when rows are recycled. Each edit may also fire several updates at once. Each row's text field should update only the passenger and SSR currently bound to it, with a single update per edit, so the saved comments stay correct.

In the child-view bind of ExpandableSpecialAssistanceAdapter, the personal assistant EditText gets a fresh anonymous TextWatcher on every bind, and the earlier ones are never removed. The existing comment even says so. When a convertView is reused, its holder's EditText keeps the watchers from earlier binds. Each of those captured the earlier row's data, so when the text changes, all of them run. A stale watcher can then call setComment on an SSR that belongs to another passenger. The watcher list also keeps growing as the user scrolls. The checkboxes don't have this problem, because setOnCheckedChangeListener replaces the old listener. EditText only offers add and remove for text watchers.

My fix is to keep the current watcher in a new field on the ViewHolder, personalAssistantWatcher. On bind, I remove the stored watcher if there is one, create the new watcher, store it, and add it. The null check covers a freshly inflated row. I could instead attach a single watcher at inflate time and read the current row from a tag, but that would mean reworking how the watcher gets at the current row's data. Swapping the watcher is the smaller change. A test should bind one recycled view to two different rows, type in the field, and check that only the second row's SSR comment changes, once.